The feed-loading view model for liked templates still refers to the base class's current-page field as mCurrentPage, and it chains its repository call through an unclear single-letter method `b`. The shared base classes and the Rx call sites across the app now use the field pageSize and the standard RxJava operator names, so this class is out of step with them. It needs to be brought in line so it builds and reads like its siblings. Paging, refresh handling and the "load" statistics (oper_page, is_bottom) must behave exactly as before.

Right now, loadData logs mCurrentPage, resets it to 0 on refresh, and clears loadedFeedIds at the same point. requestFeed asks fetchFeedWithCache for 10 items at mCurrentPage and never advances the page. The success path reports oper_page from that field and sets is_bottom to true only when the page is greater than 0 and the feed, its list, or its size is empty. The error path always reports is_bottom false. The Rx chain goes through `.b(AndroidSchedulers.mainThread())` and then `.a(...)` with the consumers.

The field the class inherits is now pageSize. SpecialTopicViewModel makes the same move from mCurrentPage to pageSize and from `.b(mainThread)` to `.subscribeOn(mainThread)`. Other classes also switch to readable operator names, such as subscribeOn(Schedulers.single()), map and doOnSuccess. So I rename every read and write of mCurrentPage here to pageSize. I also treat `.b` as subscribeOn, to match that sibling. I leave `.a(...)` as it is, because none of the sibling view model call sites rename it. I don't introduce a local alias or a second field. Mirroring the base class directly keeps the two view models identical in shape.

The name pageSize is misleading, because it still holds a page index and the requested size stays the literal 10. The debug string and the comment in requestFeed still mention mCurrentPage. I keep the log text as it is so existing log filtering doesn't change. Every use has to change together: the log, the refresh reset, the fetch argument, both oper_page reports, and the is_bottom condition. If one is missed, the build breaks, or worse, it silently reads a stale value if a field by the old name still exists somewhere. I should check that nothing else in the project still writes mCurrentPage on this class. Whether subscribing on the main thread is what the repository expects is worth a separate look, but this rename keeps whatever scheduling the chain already had.

A test should pin down four things. A refresh sets the page to 0 and empties loadedFeedIds. fetchFeedWithCache receives the tabId, the feedId, 10 and the current page. An empty result at page 0 reports is_bottom false, while an empty result at a page above 0 reports true. The error path reports is_bottom false with the current page as oper_page.